Each test class that needs the webapp starts and stops its own embedded Jetty, with its own copy of the setup code and its own HTTP client. The web service tests start a plain webapp without the JSP setup that the request servlet tests use. The JDBC web service test also relies on another test class's static start and stop methods. I want the module's tests to share one webapp instance, configured the same way for everyone and started once. Every test should reach it through a common client, so the server setup lives in one place.

Right now EMPWebServiceServletTest starts its own Jetty in a @BeforeClass on an InetSocketAddress for 127.0.0.1 with port 0, and stops it in @AfterClass. It builds base as the "/emp/ws/" URL, and its static call method opens an HttpURLConnection, wraps the body in a SOAP envelope and reads the status and body. EMPRequestServletTest does almost the same thing in its own way. It uses a ServerConnector bound to 127.0.0.1, a temp dir under target/jetty-test, a SimpleInstanceManager and the Jasper initializer so the JSP pages compile, and it has its own http method that does not follow redirects. JDBCWebServiceTest has no server code of its own. It forwards its @BeforeClass and @AfterClass to EMPWebServiceServletTest.start and stop.

So the same webapp from src/main/webapp gets started and torn down once per class, with two configurations that differ. The web service one has no JSP support. Every new test class that needs HTTP would copy one of the two blocks again. Starting the same webapp several times in one JVM is probably also fragile if anything in it keeps static state.

I will move the fuller setup, the JSP-capable one, into one helper in the web package. Its static synchronized base() starts Jetty lazily the first time and returns the "/emp/" URL. Its instance method http(method, uri, contentType, body) stores status, location and body on the instance. I prefer lazy start over a JUnit rule or suite because the test classes run in any order and any subset, and whichever one touches the server first starts it. Nothing stops it. It lives as long as the test JVM, and I rely on the JVM ending when the run is done. Because call and the request test each use their own helper instance, the per-response fields are not shared between callers. Only base is static, and base() guards it.

For the web service test, base now ends at "/emp/", so call has to prefix paths with "ws/". The WSDL assertion on soap:address must build its expected value as base() plus "ws/calc". Otherwise it compares against a URL without the servlet segment. The envelope is built only when the body is not null, and a null body still means a plain request with no content. The content type stays "text/xml; charset=utf-8". The shared client never follows redirects and tolerates a null error stream. Neither of these should matter for SOAP responses, but the null guard is a small gain over the old call.

For the request servlet test, the old code never set the method. HttpURLConnection then sends POST once output is enabled. I will pass "POST" when there is a form and "GET" otherwise, with the form content type given explicitly, and copy status and location back into the fields the assertions read. JDBCWebServiceTest simply loses its start and stop forwarding, since call now brings the server up on demand.

The existing assertions should pass unchanged as the check. Listing services, the WSDL content including the address, the SOAP calls, the JDBC commit and rollback, and the request servlet redirects and pages must all behave the same. Running any single class alone should also work, since the server starts on first use.